The scroll bar's size fields and the parameters of its state setter have misleading names. The field called "content size" actually holds how much is visible. The one called "view size" holds the total extent. The setter's parameters are named in a way that matches neither. This makes the thumb-length, thumb-offset and track-click arithmetic hard to check, and it invites callers to pass arguments in the wrong order. I want names that say what each value means (total, visible, position, step), with comments to match. Scrolling behaviour and the argument order callers already use must not change.

Right now `setScrollState(_portion, _total, _view, _scroll)` puts its first argument into `viewSize`, its second into `contentSize`, its third into `scrollPos` and its fourth into `scrollStep`, then sets `hasExplicitSizes`. The rest of the class uses those values in a way that gives their real meaning. The track length is capped by `contentSize`. The thumb length is `trackLength * contentSize / viewSize + 1`, clamped to the track. The thumb sits at the end when `scrollPos == viewSize`. A click on the track maps back through `* viewSize / trackLength`. So `contentSize` is the visible portion and `viewSize` is the total, which is the reverse of what the names suggest. The parameter names add more confusion on top of that.

I'll rename the fields to `visibleSize` and `totalSize`, and rename the parameters to `total, visible, position, step`. The first parameter still goes into the total and the second into the visible size, so every existing call keeps working unchanged. I could reorder the parameters to read visible-then-total, but that would quietly change the meaning of every caller, and it isn't needed to fix the readability problem. The worked example in the comment gets reworded as "showing 100 of a total of 300". The note that a zero total throws now names `totalSize`.

Edge cases don't change, and I don't intend to change them. A `totalSize` of zero still divides by zero in `paintContent`. A `scrollPos` of -1 still skips the at-end branch. A position of 0 still pins the thumb to the top. I'll keep the related renames nearby consistent. The owning display's `titleLayer` becomes `scrollBar`, and its trans* fields become `scrollTotal`, `scrollPosition`, `scrollStep` and `scrollStatePending`. `ComponentGroup.onKeyAction`'s parameter becomes `position`, since the scroll bar feeds it a position. Whatever feeds `setScrollState` from the display probably passes those pending values, and it still needs a look to confirm the order lines up with total, visible, position, step.

A test should fix the numbers. With a track of 261, total 300 and visible 100, the thumb comes out at 88. A position equal to the total puts the thumb at `trackLength - thumbLength`. A track click converts back using the total. These numbers must come out the same before and after the rename.